The brand and category filter in inventory item search shows the wrong lists in two search modes. In near-expiry mode it offers the brands and categories of the whole transaction header. In the transaction-header mode it offers the near-expiry set. Users end up filtering by entries that do not match the items in front of them. Each mode should list only its own brands and categories, plus the "Unknown" entry when it applies.

The filter menu callback switches on the activity's search mode to fill its lists. Mode 1 offers only the "All" entry. Today mode 2 loads brands from getItemImageDao().getByTransactionHeader and categories from getItemNoteDao().getByTransactionHeader, and appends the -1 "Unknown Brand" or "Unknown Category" entry when hasUnassignedItems is true. Mode 3 uses getByNearExpiryHeader and hasUnassignedNearExpiryItems. The mode numbering appears to be the other way round: 2 is near-expiry and 3 is the full transaction header. So the two branches are crossed, in both the brand block and the category block. The fix is to swap the case labels in both blocks. The branch bodies stay as they are, so the unknown entry still goes last and is still conditional on its own check.

I could renumber the mode values instead. That would ripple into every other place that reads the mode, so I keep the correction inside this switch. The listener also has to be attached: the search activity's popup menu needs to set it as the MenuBuilder callback before inflating the brand_category menu. Otherwise none of this code runs. Separately, the store picker should set the store synchronously, because refreshHeaderInfo reads the store right afterwards.

A test should open the filter in modes 1, 2 and 3 and check the following for both brands and categories. Mode 1 lists only "All". Mode 2 returns the near-expiry DAO results, and mode 3 returns the transaction-header results. The unknown entry appears last, and only when that mode's unassigned check is true.